Some names in the variants interactome graph mislead readers. The helper documented as "Returns the number of patients in which said gene is affected" is named like a yes/no check, but callers use its result as a count to size node strokes and to mark genes affected. The local holding a gene's consequence colour is called cPrev, as if it were an earlier value. Rename both so the code reads as it behaves, with no change in behaviour.

The method isGeneAffected(Gene) loops over affectedGenes, a collection of Map<Gene, Color>, and adds one for each map that contains the gene. So it returns an int count, which its javadoc already says. Both call sites treat it as a number. In one branch it feeds the stroke width, which runs from 1 to 8 and is guarded by patients.size()>0. In the else branch it is tested with affected > 0 before the node gets the "affected" class. An "is" prefix suggests a boolean, so countAffectedPatients fits better. In the edge-building loop, cPrev is simply geneConsequences.get(g) and is used only to build the rgb fill-color string for the patient-to-gene edge. Nothing about it is "previous", so consequenceColor says what it holds.

I am only renaming, not changing types or logic. I am not turning the method into a boolean, because the stroke-width formula needs the actual count. The method is private, so the two call sites in this class are probably all of its uses, and the compiler will confirm that. The colour variable is local to the edge loop, so renaming it stays within that block. The same cleanup is happening in other classes, but none of it touches these names.

Since behaviour should not change, a test only needs to confirm that the graph builds the same way as before. The edge styles should keep the same rgb values from geneConsequences, and gene nodes should keep the same stroke widths and "affected" classes for a fixed patient set.